The screenshot grid list has some clutter that makes it harder to read and maintain. The row drawing code and the click handler each copy the fixed card height into a local variable that is just an alias of the shared constant. The "NO PREVIEW" label is also built into a separate typed variable that forces an extra import. Please tidy this up so the card geometry reads from one obvious source. The hover area, outlines, thumbnail area, text positions and click bounds must all stay exactly as they are. The same cleanup should be made in the other copies of this widget.

Right now `extractContent` starts by reading `columns()` and `cardWidth()` from the outer widget. It then declares `int cardHeight = CARD_HEIGHT`. The card fill, the outline, the hover test, the thumbnail height and both text baselines all use that local, and so do the placeholder cards that pad a short last row. `handleCardClick` makes the same copy and checks `relativeY < 0 || relativeY > cardHeight`. Width really does change with layout, so it has to come from a method call. Height never changes. The local is just another name for the constant, and that suggests to a reader that height might vary the way width does.

I want to use `CARD_HEIGHT` directly everywhere the local is used now. I also want the comment about the thumbnail reserving the bottom 34 pixels to name the constant, so it stays accurate. The comment should read that the title and timestamp lines sit at `CARD_HEIGHT - 24` and `CARD_HEIGHT - 13`. I thought about going the other way and turning height into a method like `cardWidth()`. Nothing in this code needs a dynamic height, though, and that would only add indirection. Hoisting one local to the top of the entry class would still leave two names for one value.

The "NO PREVIEW" branch assigns `Component.literal("NO PREVIEW")` to a `MutableComponent` local and then passes it to `centeredText`. If I inline the call, the `MutableComponent` import is no longer used. That import can go, while `Component` is still needed. The colour, the centring math and the `font.lineHeight / 2` offset all stay exactly the same.

Behaviour has to stay identical. Every arithmetic expression should come out the same, because the replacement is a direct textual substitution of an equal value. The hover check is inclusive on both edges, with `<=` against `cardY + CARD_HEIGHT`. The click check rejects only `relativeY < 0` or `relativeY > CARD_HEIGHT`, so it is inclusive too, and the comment in `handleCardClick` about matching the hover test must stay true. The placeholder loop uses its own colours, `0x3813161C` and `0x222A303A`, and only its height operand changes. `imageHeight` becomes `CARD_HEIGHT - 34` and keeps its value. One thing I need to check: `CARD_HEIGHT` must be reachable from the inner entry class without qualification, the same way the old local initialiser reached it. Since that initialiser compiled, it is.

The same widget exists in other source sets. One uses `drawString` and `ScreenshotGuiCompat.renderOutline` and takes `rowLeft` and `rowTop` parameters, and it needs the same substitution. I should go through each copy and remove its `cardHeight` local, including inside its click handler. I also need to check whether it has a now-unused `MutableComponent` import, so the copies don't drift apart. The stride comment here says that `extractContent` and `handleCardClick` must change together. That still holds, and this cleanup treats both the same way.

A test for this should fix the geometry in place rather than the code style. A click at `relativeY` equal to 0 and equal to `CARD_HEIGHT` should still select the card, while −1 and `CARD_HEIGHT + 1` should not. The hover boundary should match at the same coordinates. For rendering, a check that the thumbnail area is `CARD_HEIGHT - 34` tall and that the text draws at the −24 and −13 offsets would catch any slip in the substitution. I don't know yet whether the project already has tests that exercise this widget, so I need to look.